The web view activity no longer fits the rest of the app. It still imports the toast and RxBus helpers from the old `com.fensator.base.utils` package and calls `ToastUtils2.showToast`. Other screens already use `com.fensator.base.util`. Its recorder and permission code also goes through short, unclear class and method names rather than the recorder library's and RxPermissions' normal API.

The screen should build with the same helpers and library API as the other screens. Audio recording, the permission prompts and the error toasts should behave exactly as they do today, so the in-page recording feature keeps working.

Today the activity holds its recorder through `com.zlw.main.recorderlib.a_2.d()` and starts and stops it with `i()` and `j()`. `configRecorder` calls `f`, `a`, `b` and `e` to initialise the recorder, pick MP3, and set a sample rate of 16000 and an encoding config of 2. Listeners are attached through `h` and `g` using anonymous `c_2` and `b_2` types whose callback is just `a`. The permission request runs through `new j.k.a.b_2(...).n(...)` and reads a field `b` on the result. Toasts go through `ToastUtils2.showToast`, imported from `com.fensator.base.utils`.

The need is mainly consistency and compilation. Other files already import `com.fensator.base.util.ToastUtils2`, and in this work they are switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`. So this screen should speak the same vocabulary. The recorder calls map onto readable counterparts on `RecordManager`:
- `getInstance` for the singleton, `start` and `stop`, and `init`.
- `changeFormat` with `RecordConfig.RecordFormat.MP3`.
- `getRecordConfig` and `changeRecordConfig` for the sample-rate and encoding settings.
- `changeRecordDir` for the sound directory.
- `setRecordResultListener` and `setRecordDataListener`, whose callbacks are `onResult(File)` and `onData(byte[])`.

For permissions I use `requestEach` and read `granted`. The toast helper's method is `show`.

I keep fully qualified names inline instead of adding imports, because the file already writes the recorder types that way. That keeps the edit a rename and not a restyle. The `n.a.c0.g_2` consumer stays as is, since the other screens still use it alongside RxPermissions. The code could also tempt me to collapse the permission flow into a single `request(...)` boolean, like the `all(...)` path in the live course presenter. I won't do that here. `requestEach` is what `RecordDialogFragment` also uses, and switching would change when and how often `accept` runs.

On edge cases: `requestEach` emits once per permission, so `accept` fires for each of the three permissions. The existing `recordingStarted` guard for action 0 still returns early on repeat starts, and I leave that logic untouched. The chained config calls depend on `setSampleRate` and `setEncodingConfig` returning the config object so it can be passed back to `changeRecordConfig`. That needs a quick check against the library. The result callback still checks `getAbsolutePath()` before storing `recordFilePath`. The data callback stays empty. The toast texts "文件异常" and "请打开录音权限" and the `onFailure` message pass-through keep their wording.

Beyond this file, `IntentNavigator` and `LiveCoursePresenter` move to the same package, and all three of them with `RecordDialogFragment` move to the same permission types in this work. I still need to search the project for leftover `com.fensator.base.utils` imports and `showToast` calls. I also need to confirm that `ToastUtils2` exposes a static `show(String)` and that `RxBus` lives under `util`.

A test should pin down a few things:
- `configRecorder` leaves the recorder in MP3 at 16000 Hz with encoding config 2.
- The record directory is set to the sound path with a trailing separator.
- A granted permission with action 0 starts recording once, even across the repeated emissions.
- A refused permission shows the "请打开录音权限" toast.
- `onResult` stores the file's absolute path.

A plain build of the module is the first gate.